LineReader's method that refills its internal buffer is named `File`. The name says nothing about what the method does, and it reads like a type name at the call sites. A local variable in the line-reading loop has a similarly unclear name. The reader's behaviour must not change. What is wanted are names that say what each thing is, so the buffering logic can be followed without tracing every call.

The public final method `File()` reads from `in` into `buffer`, starting at index 0 and filling up to `buffer.length`. At end of stream it throws EOFException. It is called in two places. One is the fast path, when `pos >= end`. The other is the slow path, which copies leftover bytes into a ByteArrayOutputStream and then refills. The fast path also builds each line in a variable called `lineReadFil`, which is just as unclear. I'll rename the method to `fillBuffer`, because that is exactly what it does. I'll rename the variable to `line`. The slow-path comment names the method, so it has to follow the rename, or it will point at something that no longer exists.

Since `File` is public, any other code that calls it will break. I'll search the project for call sites before renaming, and I won't keep a deprecated alias. This is purely a rename. The CRLF stripping, the LF search and the EOF behaviour stay the same, including the fact that a final line without a trailing LF is not returned. A test should pin that behaviour down. It should feed in mixed LF and CRLF input, plus a line longer than the buffer to force the slow path, and check the returned lines and the EOFException at end of stream.